The click listener for the "watch ads" button in the timeout dialog types its action as a generic Kotlin `Function0<Unit>`. The other callback classes it works with use raw `Function0` and `Function1`. It should take the same raw function type, so actions built elsewhere pass in without generic mismatches or an extra `kotlin.Unit` import.

`WatchAdsClickListener` holds an `owner` `TimeoutDialog` and an `action` field typed `Function0<Unit>`. The constructor takes the same parameterized type, and `onClick` ends by calling `action.invoke()`. The lambda classes it interacts with are moving to raw types. `StartActivityAction` and `AllLevelCleanupAction` now extend plain `Lambda`, implement raw `Function0`, and return `Object` from `invoke` while still returning `Unit.INSTANCE`. A listener that insists on `Function0<Unit>` no longer matches how these actions are declared, and it is the one place still importing `kotlin.Unit` for a type argument only.

I'll switch the field and constructor parameter to raw `Function0` and drop the `Unit` import. Nothing reads the result of `invoke()` here, so losing the return type costs nothing. I'm not adding a wildcard like `Function0<?>`, which would clash with the raw style the sibling classes now use. The only behaviour to check is that `onClick` still runs the action exactly once, after its dialog handling.